The shared base class for our Robolectric screen tests is too narrow for the new coverage of the settings screens, the volume chart export and the calculator detail receipt. It assumes every dialog is a support-library AlertDialog. It cannot bring a screen back to the front after another screen was opened over it. It has no way to tap a piece of text. Exported spreadsheets left by one test can also fool the next one.

The base class should handle any dialog, resume a screen, tap text, and start each test with no earlier exports, so these flows can be tested reliably.

Today `ScreenTest.dialog()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `click(Dialog, int)` makes the same cast. Some of the screens I now want to test probably show framework `android.app.AlertDialog`s or plain `Dialog`s, so that cast would throw. I'm changing `dialog()` to return a plain `Dialog`. Callers that need more can cast it themselves, and `CalculatorDetailActivityTest.setPrice` only needs the window. `click(Dialog, int)` then checks whether the dialog is the support `AlertDialog` and otherwise casts to the framework one, so it can reach the button either way. The alternative was two sets of helpers, which would make every test choose, so I'm not doing that.

`click(View)` currently asserts that `performClick()` returns true. That only holds when the view has a click listener. Rows inside lists, and text views found by their text, can be handled by a parent or by an item-click callback, so the assertion would fail even when the tap works. I'll drop the assertion and keep the `idle()` afterwards. The price is that a tap on a dead view no longer fails at the click itself. The test has to catch it through the assertion that follows. Alongside this I'm adding `clickText`. It uses `findViewsWithText` on a root and taps the first match. If nothing matches it fails with a message naming the text, so a missing label is reported clearly.

Several flows start a screen and then come back to it, such as the price settings list after adding prices, where the list probably reloads in `onResume`. `returnTo` looks up the activity's controller in `controllers`, drives it through pause and resume, and idles the looper. It fails if the activity was not started through this base class. A resume alone would be illegal from the resumed state, so I need the pause first.

Exports all go into `Constants.EXCEL_SAVE_PATH`. A test that asserts on the newest or the only file there would pick up files left by earlier tests. A `@Before` hook deletes every file in that folder, and it tolerates `listFiles()` returning null when the folder doesn't exist yet. It only deletes files directly in the folder, which I expect is enough. The tests should pin down the exported sheet contents, the dialog input through both dialog kinds, and the refresh after returning to a screen.